In-page navigation in our WebView does nothing. Links that open an external app (WeChat, Alipay, mail, phone) never launch it, and ordinary links don't load either. The outer check can never pass, so the handling inside it never runs. Navigation and external-app links should work again.

Today shouldOverrideUrlLoading in ExWebViewClient guards everything with a condition requiring the URL to start with both "http:" and "https:". No string can satisfy both prefixes, so the block is dead. The weixin://, alipays://, mailto:// and tel:// branch that fires a VIEW intent never runs, and neither does the loadUrl call. The comment says every path returns true, so the WebView never loads anything itself, and a navigation that skips the block is simply dropped.

I'll replace the guard with a check that the URL is non-empty, using TextUtils.isEmpty. Switching the && to || would still exclude the custom schemes the inner branch exists for, so that isn't enough. The parameter is annotated @NotNull, but an empty-string check is cheap. TextUtils still needs its import checked. A test should confirm that a weixin:// URL launches an intent and that an https URL reaches loadUrl.